The Kotlin wrappers `NoticeView` and `TransferAction` take colors as raw `Long` values. Callers have to pack a Compose color into a number themselves, which is error-prone and untyped. These wrappers should accept a real `Color`, like the other widget wrappers are moving to.

Right now `NoticeView` takes `noticeColor: Long` and `TransferAction` takes `iconTint: Long`. Each passes that number straight into the matching method on `SbabWidgetsKt`, along with `currentComposer` and the trailing int arguments. That underlying method still expects a long. The fix is to type the wrapper parameters as `Color` and convert at the call site with `value.toLong()`. Changing the underlying `SbabWidgetsKt` signatures would be the bigger alternative, and I'm not doing that here. The conversion follows the same idiom I'm applying to `Toolbar`, `ClickableTextWithLinkStyle` and `InputField`, which keeps the wrappers consistent.

Neither parameter here is nullable, so there is no `?: 0L` default path and no default bit to keep in step. Every caller that passes a Long now has to pass a `Color`, and those call sites probably still need a look. A test should check that a known `Color` reaches the underlying call as exactly `color.value.toLong()`, with the packed bits preserved rather than reinterpreted.